The study material screen builds its MaterialDialog calls with long runs of positional nulls. The premium-plan info dialog passes null for the title and message arguments and for the button texts. The subject pickers for the bhugol and itihaas lists call listItems with null, the list, null. These calls are hard to read and easy to get wrong when the dialog library's signatures shift. I'd like them written plainly, keeping what the user sees and what each button and list tap does exactly as it is.

Right now the premium-info dialog calls title(R.string.dialog_premium_plan_info_title, null) and message(..., null, null). It calls positiveButton and negativeButton with a trailing null before the click lambda. The two subject pickers call listItems(null, list, null) { _, _, text -> ... }. Every one of those nulls fills an optional parameter that probably already defaults to null. They add nothing and make the reader count positions to see which argument is the list.

I drop the redundant nulls. For title, message and the buttons, the resource id alone is enough because it is the first parameter. listItems is different. The list is not the first positional argument, so I pass it by name as items = bhugolList and items = itihaasList. I don't shuffle nulls into another position, because naming the argument ties the call to the parameter name rather than its place. The trailing lambda stays the selection callback. The behaviour inside it stays the same: it compares the tapped text against the same string resources, and a non-match still does nothing. The buy button still toasts and then navigates to the profile, and "later" still dismisses and pops the back stack.

A related cleanup in DownloadsVideoFragment swaps the magic 1 passed to createThumbnailFromPath for MediaStore.Video.Thumbnails.MINI_KIND. It needs the MediaStore import. I should confirm the constant's value matches the old literal. A test, or a quick manual check, should pin down that each picker still shows both entries and routes to the right dbName. It should also confirm the premium dialog keeps its title, message and both button actions.